The TCP client hides failures. If a compressed reply cannot be inflated, or its XML cannot be parsed, the error is only printed, and callers get an empty or partial list that looks like a valid empty result. The session string in a reply header can also come back truncated when the stream delivers fewer bytes than the header announces. And resetting the quotation connection reports success without reconnecting when a connection object exists but its socket has been stopped. Callers should see real errors, get complete session data, and get a working quotation connection after a reset.

Today parserCompressXmlBuf catches DataFormatException from ZlibHelper.Decompress and parserXml catches ParserConfigurationException, SAXException and IOException, and each only prints a stack trace before returning myList. A caller therefore cannot tell a corrupt or undecodable reply from a genuinely empty one. I want these paths to raise a ConnectionException that wraps the cause and carries the method name as its message, so the failure travels the same way other connection problems do. I still need to check that ConnectionException takes a message and a cause, and that both methods, and whatever calls them, already declare or handle it. If it is checked and not declared, the signatures have to change too. I also want to update the comments that describe the old swallowing behaviour.

Reading the header, the session bytes are fetched with is.read(bufSession). A single read may return fewer than head.sessionLen bytes, which leaves the tail of the buffer zeroed and the session string corrupt. Since is is a stream that offers readFully, I want to use that. It blocks until the buffer is full or throws at end of stream. That is the right behaviour for a fixed-length field, and it avoids writing my own read loop.

In resetQuotationConnection, the early return fires whenever mConnection_Q is non-null. Stopping the socket probably clears mSocket_Q but leaves the connection object behind, so a reset after a stop never reconnects. I want the short-circuit to require both mConnection_Q and mSocket_Q to be non-null. When the socket is gone, the method should fall through to the existing rebuild logic. The non-positive quotation port case still returns true, as before.

Tests should feed corrupt zlib data and malformed XML and expect a ConnectionException with the original exception as its cause, not an empty list. They should supply a session field that arrives in fragments and check that the full string is assembled, and that a stream ending early raises an error. Finally, they should stop the quotation socket, call resetQuotationConnection, and confirm that a new connection is actually built.